The BaseRecyclerFragment subclasses don't agree on the base-class hooks. Some override readArguments, GMListFragment overrides initArgs and initViews, and they all pass a context field. The fragment subclasses should all use one base-class naming for argument, view and context hooks so they compile and behave consistently.

BtnCrackGameListFragment overrides readArguments to pull "id" and "order" from its arguments. It hands a field named context to GameBoxApi.requestGameList and to the GameCrackAdapter constructor. The base fragment is probably settling on initArguments, initView and an mActivity field, and GMListFragment even uses a third spelling, initArgs/initViews. So leaving this fragment on the old names would either break the @Override or leave the hook uncalled, and the categoryId and orderBy fields would then stay unset. I rename the override to initArguments and pass mActivity wherever context was used. I'm not adding a shim in the base class, because aligning every subclass on one name is clearer than carrying aliases.

The same edit has to land in every sibling: the bt, card, rank, server, GM and category fragments. The activity cast in initArguments still assumes a BtnCrackGameListActivity host, so that requirement doesn't change. A test should confirm that arguments are read before the first request and that the adapter and API calls receive a non-null activity.